In My Downloads, the downloading tab's "全部删除" (delete all) only half works. It forgets the unfinished tasks, but the partly downloaded data stays on disk as the downloader's temp file, and nothing ever cleans it up. We want delete-all to also remove that partial data for each task. Any document that has already finished downloading must stay where it is. This matters because abandoned downloads quietly use storage, and a careless fix could delete documents the user has already downloaded.

Today `DownloadFileUtil.remove(id)` calls `FileDownloader.getImpl().clear(id, null)`. That drops the task's stored state, but it gives the downloader no path to work with. So the temp file that holds the partial bytes is probably left behind. The doc comment promises that the partly downloaded file is forgotten too, and the code doesn't deliver that.

The obvious fix is to pass the document's real path as the clear target. I'm wary of that. The downloader deletes the target file along with its temp file, and a document's path is the same path its finished file sits at, the kind of file the "already downloaded" tab lists. Clearing with the real path could therefore delete a completed document. Instead, `remove` will take the document's path and pass `FileDownloadUtils.getTempPath(path)` as the target. Then only the temp file counts as the task's file, and a finished file at `path` stays. I'll rewrite the doc comment to say exactly that.

The signature change means every caller of `remove` has to supply the record's path. That includes the delete-all handling in the downloading tab (`NowDownloadFragment`), and any other caller still needs a look. In `MineTabTest` I'll add a record, 504, whose only file on disk is the downloader's temp file. I'll check that the downloading tab shows "共1个", then click `all_delete` and confirm through the dialog's `confirm_button`. After that, the temp file must be gone and the two finished files must still exist. Finally I'll delete record 504 from the dao so the batch-delete steps that follow see only the finished documents.